The Hilt fragment bases guard re-attachment to a different activity by calling `b5.i.c`, a helper whose name says nothing. The guard should use Hilt's own state-check helper, so readers see at once what the check asserts and where it comes from.

In `InjectableFragment`'s attach path, the code reads `contextWrapper` and asserts that it is either null or that `FragmentComponentManager.findActivity` on it returns the current activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `b5.i.c`. It probably behaves like a checkState, but the name is unclear, and the same call repeats across every Hilt fragment base. I'll switch to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. Hilt already supplies that helper for this job, so I won't give the opaque one a better name.

The condition, the message, the later `ensureContextWrapper()` call and the `injected` guard all stay as they are. The other Hilt bases need the same swap, and `HiltReactionSheetBase`, which calls `super.B` first, keeps that order. If `b5.i.c` throws some exception other than the one `checkState` throws, callers could notice, so I still need to check that. A test should attach a fragment to one activity and then to a different one, and confirm the message comes through.